ActivityMembersInjector is hard to read and maintain. Its class, the owner field, the constructor and the callback it implements all use opaque names like c.b_2, g.i_2 and a(Context). The default branch calls delegate.a(), p() and f_3.b.a(...), so nobody can tell what it does. The injector should be written against the real AndroidX activity and AppCompat APIs, so it reads plainly and matches the activities that register it. Behaviour must stay exactly the same.

The injector is registered by activities, such as kind 10 and kind 11, as a listener that runs once a context is available. Each numbered case casts the owner to a specific activity and injects it. The default branch does the AppCompat setup. It takes the delegate from p(), calls a() on it, pulls the "androidx:appcompat" entry from what is probably the saved-state registry, and then calls c() on the delegate. As written, c() gets no argument, which doesn't make sense if that entry is meant to feed the delegate's creation. The odd names hide all of this. They also don't line up with how the activities now call addOnContextAvailableListener with this class.

I'll implement OnContextAvailableListener and rename the callback to onContextAvailable. I'll type the owner as AppCompatActivity and rewrite the default branch to call getDelegate(), installViewFactory(), consumeRestoredStateForKey("androidx:appcompat") and onCreate with that bundle. The bundle can be null on first launch, and onCreate accepts that. The numbered cases and their casts stay as they are, so a kind matched to the wrong activity still throws ClassCastException. The default branch still has no guard, so it runs on every call. The activities that register this, and any other listeners still using the opaque names, probably need a look as well. A test should check that each kind injects only its activity. It should also check that the default branch passes the restored "androidx:appcompat" bundle, or null, to onCreate after installing the view factory.